The display-resolution tests and the athkar-window tests each repeat the same multi-step setup: an activated device in Riyadh, today's prayer timings loaded into the home session, and the clock set to Fajr's azan. Keeping identical copies of this setup in several test classes invites drift, especially around the subtle rule that the ikama is dated by the device's real date. The setup should live in one shared place that every such test uses.

Right now the setUp of ResolveHomeDisplayTest calls Fixtures.setUpRiyadh(), builds today's LocalDate, stores PrayerUtils.getTiming for that date into HomeSessionState.get().timingsAlrabeeaTimes, and then sets SystemClock to PrayerType.Fajr's azan time. AthkarWindowsTest does exactly the same thing line for line, comment included. The comment carries a real constraint: the app dates the ikama by the device's real date, so the timings must be today's and not a fixed fixture date. If one copy changes and the other does not, the two suites quietly test against different boards.

BoardClock already gathers the board's clock and startup helpers for tests, so a static method there that performs this whole sequence is the natural home, rather than a new base class or a JUnit rule, which would be heavier for four statements. ResolveHomeDisplayTest's setUp becomes one call to it followed by building the use case on a HomeRepository. That leaves the Fixtures, HomeSessionState, PrayerUtils and LocalDate imports unused here, so they go; SystemClock and PrayerType probably stay because the test bodies still move the clock relative to prayer times, which I need to check. This class needs no new import for BoardClock, probably because it already sits in the same package. AthkarWindowsTest gets the same treatment with an explicit import. Behaviour must not change: both suites should pass unchanged, still starting at today's Fajr azan.